The rule-parsing helpers call string, list, pair and exception utilities through short helper names whose meaning is unclear. Their return types are raw, so callers must cast, and the script-splitting helper fills its list with entity types that have nothing to do with rules. The @put pattern matches the whole tag but captures nothing, so a caller cannot get the key and value from it. I want these helpers to use the standard Kotlin library calls, to have typed signatures and clear names, and to let @put yield its key and value. Current rule-parsing behaviour must not otherwise change.

Today RuleParser does its trimming, splitting, prefix and suffix checks, indexOf and take through calls such as h7.o_2.B0, h7.o_2.u0, h7.v_2.P and h7.o_2.h0. Pairs come back as j6.i_2, the empty list comes from k6.t_2.a, and the fallthrough in the combine switch throws h5.c_2. The names say nothing, and some calls carry extra trailing integers whose role is unclear. The 6 passed to u0 and the 4 passed to h0 are probably default-argument masks. Argument order is easy to misread here. A0 takes the count before the string, and W takes the offset first. The same cleanup is happening in JsCookie, ChineseNumber and HtmlText, so this file should end up using the same vocabulary.

I plan to map each call straight onto its StringsKt or CollectionsKt counterpart and pass ignoreCase false and limit 0 explicitly. B0 becomes trim, A0(n, s) becomes take(s, n), h0 becomes indexOf(lower, needle, from, false), and v_2.W(index, expr, op, false) becomes startsWith(expr, op, index, false). Pairs become kotlin.Pair, and the shared empty list becomes emptyList(), so OR with no non-empty result still returns a shared list and not a fresh one. The fallthrough throws NoWhenBranchMatchedException. I considered keeping the old helper names and adding wrappers around them. That would leave two vocabularies in one package while the neighbouring files are moving to the standard one, so I am choosing a direct replacement.

The signatures get types at the same time. parseNegation returns Pair<Boolean, String>, parseOperators returns Pair<CombineMode, List<String>>, and splitAtDoubleHash returns Pair<String, String> whose right side may be null. mergeResults becomes the generic combineLists, taking a list of lists. splitScriptRules and addTextRule move to ArrayList<KeySelector>. Script pieces become WordSelector and text pieces become TextSelector, replacing BookCatalog and ChapterEntity, which are the wrong types for this job. The pattern fields get constant-style names: PUT_PATTERN, TEMPLATE and GET_PATTERN.

PUT_PATTERN is the one real behaviour change. The old pattern only matched @put:{...}. The new one captures the key and value as two groups around the first colon. A @put body with no colon no longer matches at all. A key cannot contain a colon or a closing brace, and the value can contain colons. Every caller of the old field, and every caller of mergeResults, splitScriptRules and the Pair-returning helpers, has to be renamed or retyped. I still need to check how the callers handle a put tag without a colon.

Several edge cases must keep working. A rule ending in ### sets findMode and drops exactly those three characters, with Math.max(0, …) guarding short input. An odd number of ## parts gives the last pattern an empty replacement. splitAtDoubleHash splits only at the first ##. parseNegation treats null input as empty, and each leading minus toggles reverse. parseOperators splits a&&b||c on && only and drops blank sub-rules, so a&&&&b gives [a, b]. The whitespace-collapsing helper keeps the first 60 characters and adds an ellipsis. splitScriptRules still returns null when there is no marker, and it still slices the original string using indexes found in the lowercased copy.

Tests should pin these down. The ### trailing marker, an odd part count, and the first-## split. splitScriptRules on mixed <js>…</js>, an unterminated <js>, and an @js: that appears before any <js>, checking both piece types and their order. Blank text pieces must be skipped and non-blank ones trimmed. parseNegation on an input like "- + -x". The 75-character truncation example. combineLists for each mode, including OR with only empty inputs. PUT_PATTERN should be tested on @put:{k:v:w}, expecting groups k and v:w, and on a body with no colon, expecting no match.